The SSID edit screen can crash or show a wrongly trimmed name when the current SSID contains the prefix somewhere other than the start, or is shorter than the prefix. Also, the background handler thread keeps running after the screen closes. Both should be fixed.

Right now the screen checks whether getWifissid() contains AppConfig.ssid and, if so, drops the first ssidPrefix.length() characters before putting the rest in ssid_edit. The comment says the trimming is meant for an SSID that carries the prefix, but contains() also matches a prefix in the middle. In that case the wrong characters are cut off. If the SSID is shorter than ssidPrefix, substring throws. I'll require startsWith(AppConfig.ssid) and a length at least ssidPrefix.length(). Any other SSID then goes to the else branch, which, per the comment, puts the whole name in the field. I'm assuming AppConfig.ssid and ssidPrefix hold the same value. That still needs a look, and it is why I keep the explicit length guard. An SSID exactly the prefix length gives an empty field, which is fine.

The activity owns a handlerThread, and nothing I can point to stops it when the screen goes away, so it probably leaks. I'll override onDestroy, call super, and quitSafely the thread if it is non-null. quitSafely lets messages that are already due finish, where quit would drop them. Tests should cover an SSID with the prefix at the start, with the prefix in the middle, an SSID shorter than the prefix, and the thread ending after destroy.